Callers holding raw bytes of a received family-message response cannot parse them directly into a `RecvFamilyMsgRsp`. Every other path has to go through the parser object by hand. A static byte-array parse entry point on the message class is wanted, so decoding the response is a single call.

Today `RecvFamilyMsgRsp` inside `Message` exposes `getDefaultInstance`, `parser()` and `newBuilder()`, backed by a lazily set `PARSER` field, but has no static `parseFrom`. Code that receives the response as a byte array has to fetch `parser()` and call it itself. That is clumsy and probably inconsistent with how other messages are decoded elsewhere. I'll add `parseFrom(byte[])` that delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. It lets `InvalidProtocolBufferException` propagate rather than swallowing it, so callers decide how to handle malformed input.

Delegating to the lite runtime helper reuses the same parsing the parser already performs, rather than hand-rolling a stream read. Only the byte-array overload is needed for now. Other overloads can come later if a caller needs them. A test should round-trip a built `RecvFamilyMsgRsp` through `toByteArray()` and `parseFrom`, check that the fields come back equal, and check that truncated bytes throw `InvalidProtocolBufferException`.